When a recording's local file has been deleted before it is transcribed, transcription should not try to upload anything. It should show the usual failure alert ("The recording could not be transcribed.") and leave the uploads bucket empty. Today this case is not pinned down.

The transcription flow for a device recording probably reads the file at the recording's path and uploads it to the "uploads" bucket before starting the job. If that file has vanished after the list was loaded, the flow may throw in an unexpected place, hang, or leave a partial object behind. It should instead fail the same way a failed job does. I want to check the path where the file is read and turn a missing-file error into the ordinary failure alert, so no upload call happens.

For the test, I create a device recording with `screen.deviceRecording` and open the screen. I wait until exactly one title shows, then delete the file and only then trigger `transcribe("Gone")`, so the row is already listed. The test asserts that the alert text is "The recording could not be transcribed." and that `AmazonS3Client.bucket("uploads").exists()` is false, which pins down that nothing was uploaded.